Opening a future or an index in the colligate (combined quote) screen crashes as soon as quote data arrives. The layouts for these products have no right-hand panel, yet the quote update paths still try to refresh it. Quote updates and future pushes should keep refreshing every panel that exists, and simply skip the one that doesn't.

When a quote message comes in, ColligateMessageHandler refreshes fenshiView, detailView and rightView for the activity's stock. On the future snapshot path it also refreshes fivePriceView, but only after a null check. Because rightView is called without any check, it throws a null pointer exception for future and index layouts, where it is null. The push-data path in ColligateActivity has the same unguarded call to rightView.onFutureQuoteUpdated. An existing comment there already says rightView is null for future and index layouts, so the gap is known.

I'm following the fivePriceView pattern and guarding rightView at each call site: the quote-update branch and the future-snapshot branch in the handler, plus the push-data branch in the activity. I'm not adding a stub view, which would mean changing how the layouts are built. I'm also updating the comments that describe other panels as unchecked. A test should feed both a quote update and a future snapshot to a future or index layout without a rightView and check that there is no crash, that detailView and fenshiView still update, and that stock layouts still update rightView.